The background-picker flow in MainActivity is hard to follow and easy to break. It relies on bare numbers: 9162 for the image pick, 6709 for the crop step, and 404 for a failed crop. Each one only works if it happens to match what the crop library uses, and a comment has to spell out which number means what. I want this code to use the crop library's own named request and result codes. Picking, cropping and error toasts should behave exactly as they do now, but the code should read clearly and keep matching the library.

Right now the background option in MainActivity calls Crop.pickImage with request code 9162 through the fully qualified class name. onActivityResult checks for 9162 with RESULT_OK. It then writes the output file's path to preferences and starts the crop intent under 6709. When the 6709 result comes back, RESULT_OK stores the cropped URI under "URI_BACKGROUND" and shows a toast. A result code of 404 shows the library's "error" throwable message instead. The whole flow works only because these literals match what the soundcloud crop library uses.

That library exposes these values as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll import com.soundcloud.android.crop.Crop, use those constants at the call sites and in the branches, and drop the fully qualified names. I could have declared private constants in MainActivity. That would still copy the numbers and could drift from the library. Taking them straight from Crop keeps the sender and the receiver in step by construction. The explanatory comments should then talk about REQUEST_PICK and REQUEST_CROP rather than raw numbers.

This is meant as a pure refactor, and the branch structure doesn't change. The pick branch still requires RESULT_OK. The crop branch still tells RESULT_OK apart from the error code, and any other result, such as a cancel, still falls through with nothing done. The 404 check is only equal to the old code if Crop.RESULT_ERROR really is 404 in the version we depend on. The same goes for REQUEST_PICK and REQUEST_CROP against 9162 and 6709, so I should confirm those values in the library. If they differ, the app's behaviour shifts, though toward the correct values. Other files are getting the same treatment in this pass: the toast duration, window flags and the raw resource id are all moving to named constants.

A test should confirm three things. Picking an image launches the crop step. A successful crop stores "URI_BACKGROUND" and shows the success toast. A crop error shows the throwable's message. It should also check that a cancelled crop leaves the stored URI untouched.